The login screen offers Facebook, Google and LINE buttons, but the view model can only log in with Facebook. LINE and Google sign-ins have no way to reach the server's SNS auth endpoint. Google may hand back either an ID token or a server auth code, and the server needs to know which one it received. All three providers should go through the same server login path.

Today `loginWithFacebook` does all the work itself. It gets the `UserMigrationRepository` from the lazy delegate and takes the `ApiService` from its core store. It builds a params map with `sns_platform` set to "facebook" and `access_token` set to the token, calls `fetchSnsAuth`, and sends the result through an `AuthModelHandler` and an `ActionDispatcher`. Only the params map depends on the provider. I could copy the whole body for LINE and Google, but that would leave three copies of the dispatch wiring that can drift apart. So I'll move everything except the map into one private method that takes the params. Each public entry point then only builds its own map.

LINE works like Facebook: it sends an access token, with "line" as the platform. Google is different because the auth callback can deliver either kind of credential. The caller passes a flag, and the token is sent under `id_token` when it is an ID token and under `code` otherwise. I still need to check the fragment's click and result handlers, which now switch on provider type, to confirm they call the right method with the right flag. A test should check the exact key/value map sent to `fetchSnsAuth` for each provider and for both Google cases.